The select-color screen breaks after the shared toolbar components rename their back-button callback, and its fragment result type assumes a non-null string. Update the screen so it builds against the renamed toolbar API and can return a null result, without changing its back and save behaviour.

SelectColorFragment extends MviFragmentWithArgs with String as its last type argument, which is probably the result type it hands back. Other screens now use nullable identifiers: obServicesToCreateService takes a String?, and obClientsToObAddClient already does. So I am changing this argument to String? so the fragment fits that convention. Any code that reads this fragment's result will need checking for null handling. I have not confirmed that.

The toolbars are the second reason it fails. SaveToolbar and StandardToolbar now name their back callback onNavigationIconClick rather than onLeftIconClick. I am renaming the parameter at both call sites and leaving the actions as they are. The save toolbar still sends BackAction and the standard toolbar still sends BackForceAction. I am not adding an adapter for the old name, because other call sites such as OnboardingNewTwoRowsItem are being renamed in the same way. A test should check that the navigation icon on each variant sends the matching back action and that save still sends SaveAction.